In the information center list, when scrolling, some entries show no address, phone or email even though they have one. The missing details and icons appear randomly once the list has been scrolled. Every entry should always display the contact details it actually has, and hide only the ones that are empty.

In InformationCenterAdapter's bind method, each contact field is checked. When the value is missing, the code hides both the icon (addressIcon, phoneCallIcon, emailIcon) and the text view with View.GONE. When the value is present, it only sets the text and typeface. Nothing ever makes the views visible again. RecyclerView reuses holders, so a row that once hid its address stays hidden when it is rebound to an entry that has one. That is the cause of the disappearing details.

The fix is to set both the icon and the text back to View.VISIBLE in each else branch, so every bind leaves the views in a known state. I could instead reset all views to visible at the top of the method, but making each branch set both states is easier to read and matches the existing if/else shape. ContactUsAdapter has the same pattern for phone and email, so it needs the same fix. A test should bind an entry with an empty field, then rebind the same holder to an entry with that field filled in, and check that the icon and the text are visible.